The Rx pipeline in DiggersManager is hard to follow because it calls operators and types by unclear one-letter names (a subscriptions type `b`, operators `d` and `A`, and a static `Observable.a` that takes the subscriber and the stream). Nobody can tell at a glance what the environment-to-command flow does or check it against the RxJava docs. It should read as ordinary RxJava, with exactly the same runtime behaviour, matching the cleanup going on in the other managers and presenters.

Today the environment subject feeds `.d(100L, TimeUnit.MILLISECONDS)` and then `.A(...)` with a Func1 that turns each Environment into Horn params and returns an Observable<Command>. The result is wired up through `Observable.a(subscriber, commands)`, and the session's subscriptions live in an `rx.subscriptions.b`. From the way they are used, these are probably debounce, switchMap, a subscribe that takes the subscriber first, and CompositeSubscription. I'm writing them under those names: `debounce`, `switchMap`, `commands.subscribe(subscriber)` assigned to commandSubscription, and `new CompositeSubscription()` in start. I'll also type the field that way. The argument order of the static call is the trap here. The subscriber comes first and the observable second, so the instance form has to subscribe to `commands` and not the other way round. I'm not touching the Subscriber body, the comments about the empty onError, or the SharedPreferences restore.

The meaning has to hold exactly. A burst of Environment updates within 100 ms still produces one Horn registration. A later environment still drops the inner command stream of the one before it, which is what switchMap does and flatMap would not. I'm also checking that the operator letters here really mean these operators, since the same letters stand for other things in other classes. In LocateServiceManager `.d` is subscribeOn, not debounce. The same renaming is going on in LocateServiceManager, MainInteractor and GrabOrderPresenter, and any remaining callers probably need a look. A test should push two environments quickly and expect one registration. It should push a third later and expect commands from the second stream to stop. And it should check that each start gets a fresh CompositeSubscription.